The H5 game web view lets an HTTPS game page load plain-HTTP content, including scripts. That page exposes a JavaScript bridge that copies text and asks the dialer. HTTPS game pages should no longer load HTTP content at all.

Today `H5GameWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher, and its comment says it mixes HTTP and HTTPS. Any HTTP script that an HTTPS game page pulls in then runs in the same page as the bridge registered under `H5GameJsInterface.INTERFACE_NAME`. I want that page to load only HTTPS content, so I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through, so the strict mode is the clearer rule. Below SDK 21 nothing changes, because the call stays inside the version check. Game pages that depend on HTTP assets will probably break, and that still needs a check. In `GameTest`, after the H5 game URL loads, I assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting next to the existing checks on the bridge.